Several activities in the sensor and Bluetooth screens carry field names with stray numeric suffixes that mean nothing. Examples are handler4 and retryCount3 in the sensor reset screen, handler3, handler2 and retryCount2 elsewhere, and TAG8 as a log tag. The numbers suggest that other handlers or counters exist in the same class, but they don't, so readers go looking for them. The fields should get plain, conventional names, with no change to behaviour, so these screens read more clearly and are easier to maintain.

In the sensor reset activity, one Handler field named handler4 does all the delayed work. Each axis step posts message 2 with a 4000 ms delay. onDestroy clears all pending callbacks and messages on it. A single int, retryCount3, counts retries against maxRetryCount (3). It is set to 0 only on page 3, the Z step, and incremented before each retryReset. Neither field has a sibling in the class, so the suffixes carry no meaning.

The fix is a pure rename. handler4 becomes handler and retryCount3 becomes retryCount, and every use changes with it: the three axis branches, the handler declaration, the retry check and increment, the field declaration, and onDestroy. I am not changing logic or touching the 4000 ms delays. I am also leaving the odd message numbering alone, where messages 1 and 3 mirror retryReset but nothing sends them. Those are separate questions, and mixing them into a rename would hide any behaviour change.

The same clean-up applies across the neighbouring activities, renaming each suffixed field to its plain form:
- In the sensor manage screen, handler3 becomes handler. Its uses are the re-arm inside handleMessage, the Android M check and onDestroy.
- In the calibration screen, handler2 becomes handler.
- In the classic firmware update screen, retryCount2 becomes retryCount. The doc comment that quotes the expression has to follow, or it goes stale.
- In the offline data screen, TAG8 becomes tag.

Before each rename I need to check that the plain name doesn't already exist in the class or shadow an inherited member from BthBaseActivity. A base-class field called handler or tag would silently change which object is used. The compiler catches any missed reference, but not shadowing.

Since behaviour must not change, tests should pin down the existing flows:
- In the reset screen, a failed Z result retries up to maxRetryCount times and then shows the warning and leaves reset mode. Destroying the activity still drops the pending check.
- In the manage screen, the scan check keeps re-arming until the permission is granted.
- In the firmware screen, reconnects still stop after the same number of attempts.